The oscillator's fade sometimes never ends. Because `level` moves in float steps of 0.010, it rarely hits the target exactly, so it keeps stepping back and forth past it and the Monitor never settles on a bound. Each fade should finish cleanly and the random wait should restart.

Right now, once the 30 ms gate passes, the fade branch compares `level - delta` against exactly zero. A positive difference steps `level` down by 0.010 and nudges the Monitor by `base`. A negative difference steps it up. Only an exact zero reaches the else branch, which clears `fading` and resets `previousTime`. Repeated float addition of 0.010 almost never lands exactly on `delta`, so `level` overshoots by a small amount and the next step undershoots. The fade probably keeps going indefinitely and the Monitor keeps getting nudged.

I'll make the two comparisons use a dead band of half a step, ±0.005. Any value left after stepping is then at most half a step from the target, so the loop stops. Rounding `level` or storing it as an integer would also work, but it would ripple further into the code. I'll also update the comment to match.

A test should start `level` a non-round number of steps away from `delta` and check three things:
- `fading` becomes false within a bounded number of steps.
- `level` ends within 0.005 of `delta`.
- `previousTime` is reset when the fade finishes.